The order item edit screen crashes in two cases. One is a company with no discount-maximum origin configured. The other is an order item that has no product attached while the order has a price list. Both should open normally. With no origin set, the product's own maximum discount should apply.

Right now fillFields takes Global.pedItem.getProduto() and, whenever the order has a pauta, calls prod.getIdErp() to look up list prices. If the item has no product yet, that throws a NullPointerException. Further down, the discount check calls origemDescMax.equals("A") and origemDescMax.equals("R"). A company whose origemDescMax is null crashes there before any limit is compared. I'll skip the price-list lookup when prod is null, which leaves the rest of fillFields as it is. I'll also flip the comparisons to "A".equals(origemDescMax) and "R".equals(origemDescMax). A null origin then matches neither branch, so descMaxProd keeps the product maximum. That fits the existing comment, where only "R" forces the representante value.

Defaulting the field to a non-null value somewhere else would also work, but guarding at the point of use covers data that already exists. The test descontoAcimaDoLimiteDoProdutoEhRecusado should set the company's origin to null. It should then confirm that a discount above the product limit is still refused, and that nothing crashes along the way.